The QR code request in QrCodeApi no longer fits the shared API service or the JSON media-type helper, which are being reorganised across the repository classes. It needs to build the same JSON body and hit the same QR-code generation endpoint as before.

QrCodeApi builds a JSON object and turns it into a request body using an unqualified jsonMediaType. It then passes apiService.getQrCode(body) to executeData. The service interface is moving to new method names, and the QR code call becomes generateQrCode. The JSON media type now lives as a property on a JsonMedia object, replacing whatever QrCodeApi currently resolves, which is probably inherited or package-level.

If QrCodeApi is left alone it probably won't compile once the rest of the repository moves. So I import jsonMediaType from JsonMedia, which leaves the body-building line as it is, and point the call at generateQrCode. I keep executeData rather than switching to execute, since only the former executeRequest callers move to execute. The body keys and the callback type stay the same.

I still need to check that generateQrCode in the service maps to the same path and returns the same QrCode type as before. A test should confirm that the request goes to that endpoint with a JSON content type and an unchanged body.